On the change email/mobile screen, if a user requests an OTP and then switches back to the mobile option, the OTP entry boxes from before stay visible. Switching to mobile should hide them, so a fresh OTP has to be requested for the mobile number before submitting.

In the radio selection handler, the mobileRDB case sets typesel to "M", shows mobileNoContainer, hides newEmailIdContainer, calls resetallwidget() and swaps the reason adapter to mobileArray. It never touches emailOtpContainer or mobileOtpContainer. The existing comment says this outright: OTP boxes shown earlier stay visible after switching back to mobile. The user can then see and fill OTP fields that belong to an earlier request, possibly for the email flow, while the form now expects a mobile number. I'll hide both OTP containers in this case, right next to the other visibility changes, and update the comment to match.

I'm not moving this into resetallwidget(). That helper is probably shared with other paths, and I haven't checked whether hiding the OTP boxes there would break those. The email branch should get a look for the same gap. A test should request an OTP, switch to mobile, and assert that both OTP containers are GONE while mobileNoContainer is VISIBLE.